The JNI enum lookups report unknown native codes through a helper named CompatDelegate. Some also build the message with SpecialEffectsUtils. Neither name says what it is for. Unsupported-value reporting should go through one clearly named error-reporting class across all these enums, so readers can tell what the call does.

Today CoreBasemapStyleLanguageStrategy.fromValue scans values() for a matching code. When nothing matches, it calls CompatDelegate.throwUnsupported with a "Value ... not found in CoreBasemapStyleLanguageStrategy.values()" message and returns null if that call returns normally. The name CompatDelegate is unclear and says nothing about error reporting. Sibling enums such as CoreUnitType and CoreGraphicsHardwareResources also pull in SpecialEffectsUtils just to concatenate the message. I'm gathering throwUnsupported and the concat helpers under ErrorReporter. That is better than leaving the calls spread over two vaguely named classes.

In this file only the import, the call site and the Javadoc reference change. The message text, the scan and the null fallback stay as they are. Every other enum that imports CompatDelegate or SpecialEffectsUtils needs the same switch, and CorePixelType's fully qualified calls need it too. I still need to check whether anything else refers to the old names. A test should pin down that an unmatched value still produces the same message and that matched values still resolve to the same constants.